The settings screen and several other components tell the notification service what to refresh by attaching a hand-typed key and a hand-typed message word ("updateIcon", "updateIconset", "updateColor", "updateAll") to each start request. The same words are copied into many places. A single typo would make the service quietly ignore a request, and the compiler could not catch it. The feedback email address is also written directly into the code. I want these service commands defined in one shared place and the feedback address kept with the app's other text resources. Behaviour must not change.

PrefListActivity starts MNotify3 in five places. Each one puts the literal key "UpdateBattery" on the intent. The values are "updateIcon" when the notification is switched on, "updateIconset" in the two icon-colour pickers, "updateColor" in the text-colour picker, and "updateAll" after preferences are reset and saved. AutostartReceiver, MApp.restartNotifyService and ScreenReceiver repeat the same key and values. The service probably reads the extra under that same key and compares the value against those words. I still need to check how MNotify3 parses it.

The problem is that the key and its values are a contract between the callers and the service, but nothing defines that contract in one place. If one side misspells a word, the service does nothing for that request and gives no error. I want the contract to live next to the code that consumes it. So I will give MNotify3 public constants: one for the key and one for each message (update icon, update iconset, update color, update all). Every caller, including the ones outside this activity, will reference those constants. I am choosing this over turning the messages into intent actions or an enum. Actions would change how the service reads the intent, and an enum would need serialising. Plain string constants only name the values that already exist. The constant values have to be exactly the current literals, so that the service's existing comparisons still match.

Menu case 8 builds the feedback email with the recipient address typed inline, followed by an empty string. I will read the address from a string resource instead, through this.getString, the same way app_name and app_version are already read for the subject. The empty second entry in the recipients array stays as it is. This means adding a new entry to the string resources with the current address, unchanged.

In the same spirit, the other receivers will stop using raw platform strings. AutostartReceiver will use Intent.ACTION_BOOT_COMPLETED. The widget receivers will use BatteryManager.EXTRA_LEVEL, EXTRA_TEMPERATURE and EXTRA_VOLTAGE in place of "level", "temperature" and "voltage". Those platform constants carry the same values, so the default-of-0 comparisons in the widget receivers behave exactly as before. That includes screen-on broadcasts, which carry no level extra and so read as 0. I am not changing that logic here.

The risk is small but specific. If any constant value differs by even one character from what the service checks, a start path breaks silently. The two iconset sites are especially easy to get wrong, because they sit right next to the similar "updateIcon" value. I also need to check whether MNotify3 itself still compares against literals. If it does, it should switch to the new constants too, so both sides of the contract share one definition.

A test should start each path (notify toggle, both icon pickers, text colour, reset, boot, screen off, app restart). It should then assert that the intent reaching MNotify3 carries the expected key and value, and that the service takes the matching branch. It should also check that the feedback email's recipients array is the resource address followed by an empty string.